Activity helpers are split between two utility classes, ActivityUtils and ActivityUtils2. Callers such as SelfieConfirmActivity reach into ActivityUtils2 for release, reference clearing and transition animations. That duplication is confusing. Callers should use a single ActivityUtils entry point, with the same behaviour as today.

SelfieConfirmActivity currently imports ActivityUtils2 and calls its releaseActivity and clearActivityReferences on the way out. It does this after reportSaveStatistics and before resetting the external state with AppFeatureFlags.setExternalState(this, 0). Other screens call ActivityUtils2 for setTransitionAnimation and applyExitAnimation. Some of them, like CameraActivity and MyPageAlbumActivity, already import both classes. So I'm consolidating onto ActivityUtils and pointing every caller at it.

I keep the call order the same, so release and clearing still happen before the external-state reset. ActivityUtils must expose releaseActivity, clearActivityReferences, applyExitAnimation and setTransitionAnimation with matching signatures and behaviour. That probably means moving the bodies over rather than wrapping, and whether anything else still references ActivityUtils2 needs a look. Files that imported both just drop the second import. A test should confirm that closing this screen still releases the activity and clears its references, and that exit and transition animations are unchanged.